In the download dialog, tapping "安装" (Install) after an app finishes downloading doesn't install anything. The installer is pointed at a file that isn't where the APK was saved. Tapping Install should open the APK that was just downloaded, so users can finish installing the app.

In the tv_download click handler, the "下载"/"重试" branch builds the APK path with apkFile() on the public Downloads directory, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The "安装" branch builds its path with apkFile() on getContext().getExternalCacheDir() instead. So AppUtil.install gets a path in the app's external cache, where the downloaded file probably never lands. The two branches have to agree. I'm making the install branch use the same Downloads directory. That fits, because download is the side that actually writes the file. Switching the download branch to the cache directory would change where existing files end up, and probably what other code expects.

Elsewhere, whatever sets the label to "安装" probably checks file existence against some directory, and that still needs a look to confirm it also uses Downloads. A test should check that the install path equals the download path for the same package_name.